The level-loading and game-loop code uses field and variable names that misdescribe what they hold. The loader calls the column count "version", the palette index "width", the player's start cell "moveCount" and "flags", tile and guard coordinates "types", "values", "kinds", "positions", "directions" and "offsets", and the goal cell "startRow/startCol" with the axes swapped. The canvas has a "disabled" flag that actually makes the player uncatchable, plus vague locals like "levelThing" and "cyclerVarA". Please rename these so they say what they mean. Game behaviour and the level data format must not change.

The loader reads a fixed header and then per-tile and per-guard records. The first byte sets the column count that GameCanvas passes to playfield.setLevel and uses as the second dimension of tileMap. The third byte selects which palette loadPalette reloads when it differs from paletteIndex. Two bytes become player.colIndex and player.rowIndex. Each tile record splits its first byte into a 3-bit value and a 5-bit group, and the next byte is a second coordinate. Guard records follow the same shape and feed the two coordinates straight into the Walker constructor. The current names hide all of this. "version" is the column count, "width" is the palette, and "moveCount" and "flags" are the player's column and row.

The worst one is the goal test. It compares tileTypes against startRow and tileValues against startCol, so the field called "row" is matched against the tile's column. The comparison itself is correct. Only the label is wrong, and anyone reading it would get the axes backwards. I will name the pair goalCol and goalRow in the order they are read, so the test reads as column against column and row against row. I will not reorder the reads or the comparison. exitRow and exitCol keep their names, since nothing here tells me more about them.

The other option is to leave the loader alone and just add comments in GameCanvas. That leaves the public fields misleading for every other reader, and the loader's own comments ("type", "kind") would still be wrong. Renaming at the source and updating the comments there fixes both at once. The 3-bit mask matches the 8 used as tileMap's first dimension, which supports calling that field the column. The parallel arrays become tileCols and tileRows, guardCols and guardRows, and backupCols and backupRows. The field currently named columns ends up sizing tileMap's second dimension, which is indexed by tileRows, so the axis naming between these two may still deserve a separate look. I am keeping the indexing exactly as it is.

In GameCanvas, "disabled" is only checked at the top of checkCaught, where it returns false. "invulnerable" describes that effect. The field is public, so I still need to search the rest of the project, such as cheat or menu code, for any writes to it. In updateMovement, the two cycler reads are the frame before and after calling next(), so I will call them previousFrame and nextFrame. The frame-index bump adds previousFrame & 1, which still reads naturally under the new name. In the results screen, levelThing is the level number within the current difficulty, made by subtracting 7, 20 or 40 from level. levelInDifficulty says that, and the percentage and title strings keep the same values.

All of this is pure renaming. No constants, masks, read order or conditions change, so behaviour should match exactly. The real risk is a missed reference. The loader's fields are package-visible and the canvas's are public, so any other class touching version, width, tileTypes, kinds or disabled will fail to compile, and the build will catch that. I also need to check that no names collide. GameCanvas already has a local called columns, and the new loader field of the same name is always read through levelLoader, so they don't conflict.

For verification, I would load a few levels and check three things: player.colIndex and player.rowIndex are the same as before, exactly one tile gets kind 6 at the goal cell, and tileMap's contents are unchanged. I would also check that turning on the invulnerability flag still keeps checkCaught returning false, and that the completion screen shows the same level number and percentage for each difficulty.